The top teams and competitive games observer no longer compiles. The shared formatting and view helpers now live under a common utility package. The fragment's countdown fields and the results binding's end-date view also carry different names. The observer should start the weekly countdown and show the last entry's formatted end date again, behaving as it did before.

The observer in TopTeamAndCompetitiveObserver still imports FormatUtils and ViewUtils from the old packages format and view. On a successful result it writes the remaining time to fragment.weeklyRemainingMillis. It starts a WeeklyCountdownTimer into fragment.weeklyCountdownTimer only when timerStarted is false. It sets the date on currentBinding.amountText. Those names no longer match the fragment and ResultsListBinding, so the code breaks on symbol lookup rather than on logic. The fix is to point at app.util.FormatUtils and app.util.ViewUtils, assign countDownMillis and countDownTimer, and target userEndOnDateTv.

I am not adding aliases or keeping the old names, because the sibling EarningsAndSponsoredObserver and the adapters are moving to the same app.util package and renamed fields. Control flow stays the same: the remaining time is still stored on every success, and the timer starts only while timerStarted is false. The comment still names weeklyRemainingMillis and probably should be updated. A test should check that a success with entries sets countDownMillis, starts the timer once, and writes the last entry's formatted end date into userEndOnDateTv.